The version regex built for patch matching only works when the patch version is a single digit. With a patch of 12 or more, the character-class range it produces is malformed or wrong and misses valid versions. It should match every patch number from 0 up to and including the current one, whatever its length.

Right now the method keeps everything up to the last period, escapes the dots, and appends "[0-" + patchVersion + "]". That is only correct for patch versions 0 through 9. For 12 it becomes "[0-12]", a character class that matches just 0, 1 or 2. Patches 3 through 11 are lost, and the range only accepts one digit. Widening the class cannot fix this, because a character class covers a single character. I need a real numeric-range alternation.

I'll generate it from the decimal digits of the maximum and wrap it in a non-capturing group, so it drops into the surrounding regex without adding capture groups. The group has several parts. It takes "0", then any number with fewer digits and no leading zero, then for each digit position the same prefix followed by a smaller digit and free trailing digits, and finally the number itself. When the number has more than one digit, the first digit's lower bound is 1 so that no leading zeros appear.

Tests should cover 0, a single digit such as 7, and the boundaries 9, 10, 12, 100 and 199. Each case should confirm that every value up to the maximum matches, that max+1 is rejected, and that zero-padded forms like "01" do not match the group on its own. Whether the full regex is anchored needs a check at the call site.